The JSON type adapters call their null checks through an unclearly named helper, `ri.i_2`, whose `f` and `e` methods say nothing about what they check. The wanted outcome is for these adapters to use the standard Kotlin runtime null-check intrinsics, so a reader can see what each check does and the code reads the same across the adapters.

Every adapter in app.json imports `ri.i_2`. It calls `i_2.f(in, "in")` to check the reader parameter and `i_2.e(nextName, "nextName()")` to check the value from `nextName()`. Those names hide the intent. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`, and they state what is checked, so I swap the import and each call one for one and keep the message strings unchanged. I don't want a hand-written null helper, because that would only add another local name to learn. `ImageLinkJsonAdapter` is the odd one: it skips the work on a null reader instead of checking it. I update its comment to name `Intrinsics.checkNotNullParameter`, swap its `nextName()` check like the others, and leave that branch alone.

The other adapters in the package need the same edit. I also still need to check whether anything else imports `ri.i_2` before deciding what happens to it. A test should cover two things. First, each adapter other than `ImageLinkJsonAdapter` still throws on a null reader. Second, `ImageLinkJsonAdapter` still returns a `LinkCard` with its constructor defaults.